The member-management dialog, its view model and the member repository call the authority endpoints through names that hide what they do. The view model has addMember and setStatusFlag, and the repository has fetchWhiteboardPages and updatePageState, with parameters such as vipTitle, membershipId, whiteBoardPage and coursewarePage. These calls actually set per-member and classroom-wide authority. The names and parameters should say that, so the code can be read and maintained without tracing each call down to the API. Behaviour must not change.

Today, when the dialog toggles a member's authority, it broadcasts via MqttManager.sendAuthority and then calls viewModel.addMember with the sponsor id, course title, uid, authority type and value. addMember passes these to repository.fetchWhiteboardPages, which calls requestApi.setMemberAuthority. The all-voice switch calls setStatusFlag, which goes through updateMemberStatus(1, status) to updatePageState and on to requestApi.setClassroomAuthority. The positional arguments line up with the API. The names do not: courseTitle arrives as a "membershipId", and authority values are called whiteBoardPage and coursewarePage. That makes the type-2 early return and the on/off mapping hard to check.

I'll rename each layer after the endpoint it hits. The view model gets setMemberAuthority, setAllVoiceAuthority and setClassroomAuthority. The repository methods get the same names, with parameters sponsorId, classroomId, memberId, authorityType and authorityValue. I'm choosing renames over adding wrappers so the misleading names don't live on. Argument order stays the same at every call site, so behaviour doesn't change. The type-2 broadcast-only path and the on→0, off→1 mapping stay untouched. I'll fix the comment that names addMember, and I still need to search the rest of the project for other callers of the old names. A test should check that each dialog action reaches the matching API method with the same arguments as before.